In the classroom screen, the teacher's "mute everyone" and "unmute everyone" channel signals act the wrong way round: mute makes students audible and unmute silences them. Also, when a user who is not in the student list goes offline, the list handling can crash. Both should just work.

Right now, when the signal handler in RoomActivity gets action_mute_others, it loops over studentEntityList and calls muteRemoteAudioStream(uid, false), which unmutes. For action_unmute_others it passes true. The flags are swapped. The fix is to swap them back: true for mute_others and false for unmute_others. The guard that returns early on a null or empty list stays as it is.

The offline handler walks the list, counting index up until it finds the matching uid, and then calls remove(index) without any check. If the uid never matches, the loop runs to the end, index equals size, and remove throws. I'll only remove the entry and notify the adapter when index < size. Bounds-checking index is the smallest change, though a loop that removes on match would also work. A test should send unmute and then mute on the class channel and check the remote mute state each time. It should then take offline a uid that is not in the list, and after that a real student, and expect the list to end up empty without a crash.